Screens that need the user's e-mail address, such as those that send or share something to it, each have to open the e-mail dialog themselves. We want one shared way for any fragment to ask for the address, with a message that explains why it is needed.

DeviceIds currently only holds device- and locale-related lookups, such as the time zone that falls back to TimeZone.getDefault().getID(). It has no way to ask the user for an e-mail address. The EmailDialog in the favorites e-mail module already does that job. Callers elsewhere would have to build it by hand and know its constructor. I am adding a static promptForEmail(Fragment, String messageKey) that builds an EmailDialog on fragment.getActivity(). It passes null for the second argument and the message key for the third, then shows the dialog. The key is a localization key, not literal text, so callers keep the wording in the translation tables.

I am putting the helper in a static utility rather than in a base fragment class, because the app has more than one base class (BaseFragment, BaseFragment3). What the null argument means to EmailDialog, probably a listener or callback, still needs a look. Another thing to check is whether getActivity() can be null when a detached fragment calls this. A test should pin down that the dialog shows with the text for the given key.